The follow-result callback interface names its methods as if they were media player events: play, pause, stop and error. In practice it delivers follow and unfollow results for users, games and forums. Anyone implementing it, including the user detail screen, has to learn by heart that "play" means a user and "error" means a forum. That mapping is easy to get wrong. The callbacks should say which kind of follow result they carry, and behaviour should stay exactly the same.

FlagCallback declares onPlay, onPause2, onStop and onError2, and its doc describes play, pause, stop and error events. Every implementer uses it for follow results instead. In UserDetailActivity, onPlay checks that followerType matches user.getUser_id(), calls setFollowed and refreshes the button through runOnUiThread. onPause2 and onError2 are empty there. Across the other implementers the pattern holds: game adapters act in onPause2, BbsAdapter and BbsActivity act in onError2, and MasterListActivity, PostDetailActivity and FragmentRecommendForum act in onPlay for users. The names hide this, so the comments have to spell it out.

I will rename the three methods that are in use to say which kind of object changed: user, game and forum. I will keep the signatures and dispatch exactly as they are. A type parameter on a single method, or separate interfaces, would force changes at every call site and in every branch of the implementers. A pure rename cannot change behaviour. onStop keeps its name, and the interface doc will note that it is never called. Comments that mention the old names also need updating. In this file that means the "BEAN" note, the note on the empty callbacks and the note in the follow click handler.

Every implementer of FlagCallback has to move in step. So does whatever invokes these methods, probably FollowPresenter. I still need to look at that caller to confirm that each kind of follow maps to the same slot as before. Otherwise a forum result could land in the user handler. A test should pin that down. Following a user from this screen should still flip the button. Game follows should still update the game rows. Forum follows should still update the forum state and fan count.